During a call, the HD/AMR-WB codec indicator in the in-call screen does not reappear when AMR-WB is lost and later comes back, or after the call goes inactive and becomes active again. The indicator should show again whenever the AMR-WB condition returns.

In DialerInCallController, the branch that hides tvCodecIndicator and the divider when AMR-WB is no longer in use leaves the view's tag as it is. The comments there say so: the tag is not cleared, so if AMR-WB returns later the indicator is not shown again by this branch. The inactive path is the same: it stops the glow with clearAnimation and sets both views to GONE, but it also keeps the tag. The branch above probably uses the tag as a "setup already done" marker. A stale tag then blocks it from making the indicator visible a second time.

My fix is to call tvCodecIndicator.setTag(null) in both hiding paths, next to the visibility changes, and to update the comments to match. I prefer this to changing the check in the showing branch, because the tag keeps working as a guard against re-running setup while the indicator is visible. A test should cycle AMR-WB on, off and on again, and also active, inactive and active again, and check that the indicator and the divider are visible each time.